The pair-update rule in the rewrite package and its sibling function classes depend on unclear helpers: `R.p_2.a` for converting booleans, `C.Y` as the failure raised when a lookup result matches neither `Some` nor `None`, and the single-letter `m` and `a` calls on the old values collection. Readers cannot tell what these do, and callers cannot catch the unmatched-lookup failure as a standard type. The rule should box and unbox booleans through the Scala runtime, throw `scala.MatchError` on an unmatched lookup, and filter and iterate old values with readable collection calls. Its behaviour must not change.

Today `PairUpdateRule` looks up a right entry matching the new key. On a `Some` it builds a `Tuple4` of old key, new values, replacement and a flag of true. On `None` it tries the left rule. A left hit fills the tuple from elements 0, 1 and 2 with the flag true. A second `None` yields three -1 placeholders and false. Anything else throws `C.Y` with the lookup result. The flag is stored through `R.p_2.a(true)` or `R.p_2.a(false)`, and later `remove` is read back through `R.p_2.a(lIt10002._4())`. The same name is used for both boxing and unboxing, which is exactly what makes it hard to follow. Further down, when `newValuesValue.l() > 1`, the cached old values are filtered with `NotEqualsIndexPredicate` through `m` and walked with `ChangeTracker` through `a`.

The need is readability and a standard failure type, not new behaviour. I want the Scala runtime names: `BoxesRunTime.boxToBoolean` where a boolean goes into the tuple, `BoxesRunTime.unboxToBoolean` where `remove` is read back, and `MatchError` in both fall-through branches. The extent and span classes, `Span` and `Extent`, are moving to `MatchError` for out-of-range `component` indexes at the same time, so one exception type covers every unmatched case. I could instead wrap the unclear helpers behind new local names, but that would add an indirection rather than remove one. The standard calls are what these helpers most likely do anyway.

The care point is direction. Each `R.p_2.a` call has to be classified as boxing or unboxing by its argument type. The three tuple slots take a boxed value, and the one assignment to the primitive `remove` takes an unboxed one. Mixing them up would compile in some spots only through autoboxing and could quietly change the meaning. For `m` and `a`, I believe they are `withFilter` and `foreach`, since a predicate object goes in and a side-effecting tracker consumes the result. I should confirm that the type returned by `oldValues.h()` exposes those methods, and that `lastIndex` is still excluded from the copy. The `b.f_2.MODULE$.a(-1)` placeholders and the `t.a_2` element accessors I leave alone, because I am not sure enough what they do.

Beyond this file, the small predicate classes `FallbackKeyFilter`, `SecondArgNonEmpty` and `SecondArgNonEmptyCheck` return booleans from `apply` through the same helper. They should switch to `boxToBoolean`. Imports for `MatchError` and `BoxesRunTime` have to be added wherever they are used.

A test should pin down three things. A right match sets `remove` to true and reuses the new values. A miss on both rules yields false and sends a differing key to the fallback rule. The copy skips `lastIndex` while that slot still receives the replacement. On the span side, `SpanTest` should expect `MatchError` from `component(2)`, and its filter predicates should return boxed booleans.